Every place that looks up a view still wraps the call to findViewById in an explicit cast, such as (Button) or (GraphicAdjustment). These casts are redundant, and lint flags them as noise across the fragments and activities. Remove them so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In DayFragment.initComponents, mDayAdjustment is assigned with a (GraphicAdjustment) cast and mBtnMenu with a (Button) cast. The same pattern repeats through MoonFragment, SettingsFragment, InfoFragment, LiveFragment, PasswordActivity and ScanActivity. The casts are redundant because findViewById is generic in newer Android SDKs, so the compiler infers the target type from the field or local it is assigned to. I am relying on compileSdk being at least 26 for this, and that should probably be confirmed in the build config. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I am doing this across all the files together rather than one at a time so that lint stops reporting it everywhere. MoonFragment also has byte literals like (byte) 0x0a whose cast is likewise redundant, since small constants narrow implicitly in an array initializer, so that cleanup fits with this. No behaviour changes, so the only check needed is that the project still compiles and each screen still inflates its views as before.